The swing screen (DrasaZaActivity) has two subscriber-only features: the ready timer before recording and the per-swing feedback time. Nothing in its tests confirms they stay off for a user who has not subscribed, even when the user's stored settings have them on, or that they turn on once the user subscribes. A later change could quietly give them to everyone or hide them from paying users. I want a regression test that checks both cases on the running screen, without changing the app's behaviour.

The test class runs the activity under Robolectric. Its `start()` helper builds and sets up `DrasaZaActivity`. The existing tests check the view model's `swingSetting` and the values saved through `ZenleVikApp`. None of them involve a signed-in user or a subscription, and the class has no fake backend, so it cannot cover the gating yet. The settings that matter live on the user's setting object as `isRecordReadyTimerSwingAnalysisEnable` and `isFeedbackTimeMultipleSwingEnable`. The screen probably resolves them against subscription state when the swing starts.

I need a fake backend the test can drive, so I'll attach `BackendRule` as a JUnit `@get:Rule` on the class. `TestUser.subscribe(backend)` can then flip the subscription. The rule probably also resets backend state between tests, which keeps the existing tests unaffected. The setup is: sign in with `TestUser.signIn()`, then store a user setting with both flags on through the component's user local data source. That save is probably a suspend call, so I'll wrap it in `runBlocking`. I'll also save `swing_guide_visible` as false first, likely so the swing can start without the guide getting in the way. I'll then wait on `isSwingStarted` with `StartFixtures.idleUntil` before reading the flags.

I'll write one test that starts the activity twice rather than two separate tests. The stored setting stays identical and only the subscription changes, so putting the before and after in one place shows the gate is the only thing that differs. Each read needs a fresh activity, because the values are probably resolved when the screen starts. A small local function that starts the screen, waits for the swing, and returns both flags as a list keeps the two checks symmetric.

The test should pin exactly two facts: with both flags stored on and no subscription, `swingSetting` reports both off; after subscribing, a newly started screen reports both on. I'll assert on the pair so a failure shows which feature broke. I won't assert on other settings, so this test stays independent of club, direction and camera behaviour, which other tests already cover.